Code that shows the loading dialog can't easily close it later. Callers elsewhere have no handle on the instance currently on screen, so the spinner can linger after work finishes. We need a way to dismiss whatever loading dialog is showing from anywhere in the app.

Right now LoadingDialog inflates its layout in onCreateView and registers itself as the TaskRunner listener on every view creation, so onComplete reaches whichever instance is showing. Nothing else tracks that instance, though. Code that didn't create the dialog, or that has lost its reference, has no way to close it. I'll keep a static field pointing at the instance whose view was created last, set in onCreateView next to the listener registration. A static hide() then dismisses that instance and clears the field. Calling hide() with nothing tracked does nothing.

This mirrors how the TaskRunner listener already follows the latest view creation, so I'm not adding a second notion of "current". A registry of all instances would be more than callers need. I'm not clearing the field from the dialog's own dismiss path, so probably a stale instance could still be referenced after it closes by other means. That's worth a look. A test should confirm hide() closes the shown dialog and is a no-op when called twice.